In the group-wise public message dialog, switching the selected year quickly can make the group list show groups from a previously chosen year. A slow answer for an earlier year gets appended to the fresh list. Only the groups for the currently selected year should appear.

When a year is picked, the dialog creates a new classfeed list, builds a fresh Group_wise_list_adapter on it and starts GET_JSON_GROUP_NAME. The response handler appends to the classfeed field, not to the list that was current when the request went out. So if the user changes year before an earlier request answers, that late answer lands in the newer year's list. The old comment even says the handler appends to the field.

I'll capture classfeed in a final local when the request is built. In onResponse, if that captured list is no longer the field's value, the answer is stale. I'll stop the progress indicator and return without touching the list. Checking reference identity is cheap and fits the existing "new list per selection" design, so no cancelling of Volley requests or request tags is needed. The progress indicator still has to be stopped on the early return so it doesn't hang. The comment at the selection site changes to say older answers are dropped. A test should fire two year selections and answer the first request last, then check that the list holds only the second year's groups.